Decoding an NVG file currently lets the XML parser follow a DOCTYPE out of the document. It can resolve external entities and fetch external DTDs from the file system or network. The decoder should build the model from the document's own content only, and never read outside resources while parsing.

Right now `decode` creates a `DocumentBuilderFactory` with default settings and only turns on namespace awareness. It then parses the stream from `fInputStreamFactory` and takes the document element. With those defaults, a DOCTYPE in an NVG file can make the parser load an external DTD and expand external general or parameter entities. So decoding can reach files or hosts that have nothing to do with the input. I want to switch on the JAXP processing-limits feature and turn off external general entities, external parameter entities and external DTD loading on the factory. That way every builder it creates behaves the same. Setting the features once on the factory is simpler than attaching an `EntityResolver` to each builder. `setExpandEntityReferences(false)` alone would not stop the DTD fetch.

`setFeature` throws `ParserConfigurationException`, and the existing catch already wraps that into an `IOException`. The catch message is "Invalid NVG document", which is a little misleading if a parser rejects the Xerces-specific load-external-dtd feature. It is acceptable, but I may want to check which parser implementation is in use. Tests should cover two cases. First, an NVG file whose DOCTYPE points to a missing external DTD and declares an external entity should decode without reading that resource. Second, an ordinary NVG file should still decode as before.